The per-user JSON cache helper and its companion holder of cache type names are spelled "Jason" rather than "JSON", and so are its type-name holder and its item-info class. Every caller (search history in the search fragment, favourite and held funds in the fund and self-service screens, fund detail) inherits the misspelling. That makes the code harder to find and read. We want the helper and its related types to be named for JSON throughout, with every call site following. Cache behaviour and the on-disk type strings must stay exactly as they are.

In this fragment the search-history cache is read and written through the misspelled helper. When a result is picked, it loads the searchHistoryType array, or starts an empty JsonArray if nothing is cached. It updates the array, drops the first entry once size() exceeds 50, and saves the array back. onSearchEvent loads the same array and returns early when it is null. None of that logic needs touching. Only the class names the fragment refers to are wrong, because the utility class itself is being renamed to JsonFileUtil, and the type holder is being renamed to JsonFileUtil$JSONCACHETYPE.

I'm renaming the classes outright rather than keeping aliases or deprecated shims with the old names. Leaving both spellings in place would keep the confusion alive, and these types are used internally across a handful of fragments. So the imports here change, and so do the three load/save calls, all against searchHistoryType. The field names on the type holder, such as searchHistoryType, favoriteFundType and ownFundType, stay as they are, as do their string values like "MyFaverateFund". Those values feed the file names on disk, so changing them would orphan existing caches. Because getInstance deletes files of unregistered types, it would probably wipe them too.

The other callers in the fund, fund detail and self-service screens need the same rename. Further files I haven't checked yet may also reference the old names, so I'll search the whole project for "Jason" to catch any stragglers. A build that compiles cleanly is the main check. A test should confirm that search history saved under the new names still loads, and that entries cached before the rename are still read back.